Several UI tests each spell out the same sequence for getting a connected app: start a fresh app, point the camera IP at the stub camera, launch MainActivity, press Connect and wait for Disconnect. The copies are drifting apart. I want a single shared way to do this, so connection setup stays consistent and tests stay short.

RecordingTest's @Before calls freshApp(), saves the camera IP as 127.0.0.1 plus the stub camera's port inside runBlocking, launches the app, clicks "Connect" and waits for "Disconnect". ReadingsTest and CameraTest repeat this almost word for word. They already differ a little: ReadingsTest also calls settingsDataManager.settings() after saving the IP. CameraTest runs an extra configure block. I'll move the sequence into the shared test helpers as an extension on ComposeTestRule that takes the StubCamera and an optional settings block with SettingsDataManager as receiver. The block defaults to doing nothing, and the helper returns the ActivityScenario so callers can still call viewModel().

A receiver block reads better than a plain suspend lambda. CameraTest's call then shortens to connected { saveExportPicture(true) }. RecordingTest needs no extra settings, so it just takes the default. Once the runBlocking call leaves it, its kotlinx.coroutines.runBlocking import goes too. No new tests are needed. The existing recording, readings and camera tests cover the helper, and they should still connect and pass as before.